Changing the password from the security screen silently does nothing if the user declines the phone-state permission. After the user fills in the SMS code and the new password twice and taps confirm, the app asks for phone-state access. If that is refused, the request never reaches the server and the user is left on the form with no feedback. The permission should only add the device identifier when it is granted. A refusal should not block the password change, which should go through in either case.

In UpdatePasswordActivity, the confirm path asks RxPermissions for READ_PHONE_STATE and subscribes to the result. Inside the subscriber, PhoneUtils.getIMEI() and mPresenter.confirm(phone, tempCodeID, code, password) both sit under `if (granted)`. A denial therefore drops the presenter call entirely, and the whole flow dies. The permission is really only needed to read the IMEI. Nothing about a password change needs it.

My fix is to keep getIMEI() inside the granted branch and move the confirm call below the if, so it runs on every emission. I considered two other approaches: giving the denied case its own error path, or moving the permission request earlier. Both change the screen's behaviour more than necessary. The existing subscription already gives me the single point where both outcomes arrive. What happens downstream without an IMEI probably needs a look, but the presenter call itself takes no IMEI argument.

For the test in SecurityTest, I start from a logged-in user and deny READ_PHONE_STATE on the Robolectric application shadow. Then I walk GetCodeActivity through the captcha, open UpdatePasswordActivity, and type the SMS code from the test server hooks and the new password twice. After confirm, I find the fragment tagged "RxPermissions", cast it to RxPermissions.Asker, and feed it a PERMISSION_DENIED result for READ_PHONE_STATE to simulate the refusal. I confirm the resulting dialog with Steps.confirm(). Finally I assert that DBUtils.isLoggedIn() is false, which pins down that the change really went through and the session was cleared. This needs the PackageManager, RxPermissions and RuntimeEnvironment imports.